When a home-screen widget is switched to a different place, it starts showing that new place's weather. Tapping it, though, still opens the app on the place it was first set up with. This happens with every widget size: large, medium, small and text. A tap should always open the place the widget is currently showing. Otherwise users end up looking at the wrong forecast.

Each widget provider builds a broadcast PendingIntent for the tap. The request code is the widget ID, and the place is carried as a locationID extra. These intents are created with flags 0. In that case Android hands back the existing matching PendingIntent and keeps its original extras. So once a widget has rendered, later updates change the text on screen but leave the tap pointing at the first location. The large provider's own comment already admits this. Actions keep one widget's launch, config and other intents apart, and the request code keeps different widgets apart. Neither of those helps when the same widget changes place. Passing FLAG_UPDATE_CURRENT swaps in the current extras while keeping the same identity, so that is the small fix for all four providers. Changing the request code per location would pile up stale PendingIntents, and cancelling and recreating is more work than the flag. The comments in the large and medium providers also need to change so they describe the new behaviour.

The test I'll write loops over all four providers. For each one it adds a widget on UL_140 and runs a host update, then rewrites the widgetLocations preference for that widget to UL_141 and updates again. It then checks that the temperature view shows the new place's value. After that it clicks the tap view and asserts that the started activity's key_intent_location extra is UL_141. The first update matters because the PendingIntent must already exist before the place changes.